The view-answers screen still uses a different preferences accessor (`userPreferences.setTime`) and an unclear dialog call (`g(true)`) from the rest of the app, which now reads through one preferences object with readable names. It should match, so the code is consistent and easy to follow.

In `onCreate` the activity sets the round time with `userPreferences.setTime(90)`. When an answer is opened, it builds a `WordsDialog` and calls `setArguments` and `setStyle`, then makes it cancelable through `g(true)`, whose name says nothing, before `show(fm, "")`. The other screens use the shared `preferences` field with `setTimer` and `getTimer`, and other dialog launchers call `setCancelable(true)`. So this file is the odd one out. Adding an alias or keeping the old accessor alive would leave two names for the same setting, so I'd rather use the one name everywhere.

The fix is to call `preferences.setTimer(90)` and `wordsDialog.setCancelable(true)`. The value stays 90. The `closeListener` is still assigned after `show`, as it is now. I still need to look for any other callers of `userPreferences` or the old dialog methods. A test should check that opening this screen sets the timer to 90 and that the answer dialog can be cancelled.